Several helpers in CommonMethods misbehave. When a network request fails with a parse error or a no-connection error, users get the generic "Error occured" message, or nothing at all, instead of the specific message meant for that failure. milliSecondsToTimer returns wrong values: it treats milliseconds as seconds, so a 125-second clip does not read as two minutes and five seconds. Some helpers also leave resources open after use: the HTTP client after a POST, the first file stream when decoding a scaled bitmap, and the URL connection after a response-code check. I want correct error messages, correct times, and nothing left open.

The error handler tests the error type in an if/else-if chain. The generic `VolleyError` test sits ahead of the `ParseError` test and ahead of the no-internet branch. `ParseError` is a subclass of `VolleyError`, and the error type behind the no-internet branch probably is too. So the generic branch catches them first, and their own messages never appear. With `isToMoveAhead` true, the generic branch shows nothing, so a parse failure is silent. The fix is to move the `VolleyError` test to the end of the chain as the fallback, leaving its body unchanged. Listing every subclass would be harder to maintain and would still need a catch-all. The timeout branch already comes first, so it keeps working.

In `milliSecondsToTimer`, the cast `(int) milliseconds` binds before the division. The value is then divided by 60 and taken modulo 60 as if it were seconds. I'll divide in long arithmetic first and cast the result: minutes is milliseconds / 60000, seconds is milliseconds / 1000 % 60. Casting after dividing also avoids truncating large longs. The output still does not zero-pad seconds, so 125000 ms gives "2:5". Any caller that expects "2:05" needs a separate look.

For the resource leaks, I'll make three changes:
- In the POST helper, shut down `httpClient`'s connection manager after `EntityUtils.toString` has read the body, because shutting down before the entity is consumed would cut the stream off.
- In the bitmap decoder, the bounds pass reads through `fis`, and the code then reassigns it to a new `FileInputStream` without closing it. I'll close the first stream before reopening.
- In the response-code check, I'll call `huc.disconnect()` once `getResponseCode` returns.

Tests should check that 125000 ms gives "2:5" and that 59999 ms gives "0:59". They should also check that a `ParseError` leads to the parsing message whether `isToMoveAhead` is true or false, and that a plain `VolleyError` still gets the generic text when `isToMoveAhead` is false.